Across the app's data layer, DTO and model properties carry a redundant "Value" suffix (yardsInfoValue, roundIdValue and the like), and helper parameters use uneven names such as epochTimestamp, requiredTimeZone or a bare fetch flag. This makes call sites noisy and the API hard to read or guess. The scoring repository should compile and read cleanly against the plainer names: yardsInfo, roundId, epoch, timezone and shouldFetch. Behaviour must stay exactly the same: the same requests are posted, the same rewards are reported, and the same failures are raised.

The scoring repository reaches into several shared pieces by name. It formats dates through dateUtils.formatZonedDateTime with the named arguments epochTimestamp and requiredTimeZone. It reads yardsInfoValue off the postScore, getScorecard and round-total responses, and roundIdValue off the createRound response. It also drives its cached resources through asFlow(fetch = …) and asOutput(fetch = …). All of these names are being changed project-wide. The "Value" suffix is going from DTO properties, and the parameters are becoming epoch, timezone and shouldFetch. This file's calls have to follow or the module won't build.

My plan is to keep the named-argument style and only swap in the new names. I could drop the names and pass the arguments by position, since each call has only one or two. But the names are what make these calls readable, especially the two-argument date formatter where epoch and timezone are easy to mix up, so I'm keeping them. The same goes for the resource calls. Writing shouldFetch = fetch makes it clear that the repository's own fetch parameter is only being passed through.

I'm deliberately leaving the repository's public signatures alone. observeHoles, getCourses, getHoles and the tee-box observer still take a parameter called fetch. Renaming those would spread the change into every caller of the repository interface for no gain. Only the inner calls to the resource helpers change.

The control flow has to stay exactly as it is, so I'll check each early return. In postScore, a missing yardsInfo on the response, or one whose toInfoModel() gives null, still returns RoundAndYardsInfo(round, null). The round-total save still returns null in both cases, after the round has already been upserted as COMPLETED. createRound still throws IllegalStateException("Can't parse the round id") when the id is absent. getScorecard still maps and returns nothing else. In every observe path, flowOn(dispatcherProvider.io) still moves only the upstream work. The creation timestamp is still taken from dateUtils.getCurrentEpoch() rather than from the request.

Some things still need a look. In the buddy repository, the yardRewardsProcessor.reportRewardInfo parameter is now passed as info instead of yardsInfo. This file calls reportRewardInfo in two places, so I need to check what argument names those calls use and align them. request.toPostScoreRequest, toCreateRoundRequest and round.updateRound may also touch renamed fields inside their own bodies; those are in other files but need to compile together with this one. hostEntityContextProvider.getTimezone() keeps its name as far as this file is concerned.

For tests, the existing repository tests should pass with no change in what they assert. They only need updating where fakes or stubs build DTOs with the old property names or match on the old parameter names. I want them to cover four things. First, postScore returns a round with null yards info when the response has none, and reports no reward in that case. Second, the reward is reported when yards info is present. Third, createRound throws when roundId is missing. Fourth, the fetch flag reaches the resource unchanged for both the Flow and the one-shot paths.